The application context is reached through several different holder classes, so the payment code in PayModel reads its online config switch through one holder while the live, login and video helpers use others. Every online config lookup should go through one shared application context accessor. That keeps behaviour consistent and stops config reads from depending on which holder happens to be initialised.

PayModel now imports AppContext2 and passes AppContext2.context() to OnlineConfigAgent.getConfigParams for the "newPay_20210301" key in two places, findPayDetails and the WeChat payment path. Other modules read their switches through AppContextHolder3 or AppContext. I want everything on AppContextHolder5. If a holder is never initialised in some process, the lookup could get a null context and the switch would silently take its default branch. For PayModel that branch is the new endpoint.

The fix is a plain swap of the import and both call sites. The "false"-only check for the old endpoint stays exactly as it is. I won't add a new accessor. The other helpers are moving to the same holder, so consistency beats a fresh abstraction. I still need to confirm that AppContextHolder5 is initialised before any payment call. A test should check that an empty config, and any value other than exactly "false", still selects the new endpoint.